Deleting an account clears the app's own session and sends the user to login in a new task. The quick-delivery SDK keeps its own stored user id, and that id survives the deletion. A deleted account can then stay attached to the SDK on the next start. The deletion should leave nothing of the user in the SDK's preferences. The account-deletion test should check that the SDK's store no longer holds the user.

Today DeleteAccountTest seeds only BasePreferencesManager, with "access_token" and "uid" 4021. It picks "I am using a different account", confirms, and then checks three things: the reason reaches StubServer, the access token is gone, and ZomatoActivity opens with FLAG_ACTIVITY_CLEAR_TASK. Nothing checks the quick-delivery SDK, which keeps its user in a separate store, PreferencesHolder, under "user_id". So a deletion that forgets only the app's preferences passes the test while the SDK still thinks the user exists. I seed PreferencesHolder with "user_id" 4021 next to the app's uid, then assert after the deletion that PreferencesHolder.contains("user_id") is false. The assertion message names the SDK, so a failure reads plainly. The session-clearing path that runs after deletion probably needs to clear that key too. Where exactly that happens still needs a look.

Starting the app for each test means the SDK gets set up. Its service is built when the Application starts. If StubServer is only started inside the test, that service keeps a base URL that points at no server. So the stub should come up before the Application does, through a Robolectric TestEnvironmentLifecyclePlugin, rather than in each test. That also means QuickDeliveryInitTest no longer starts StubServer itself. Instead it resets QuickDeliveryInit.isInitialised, QuickDeliveryLib's flags and AppConfigHelper.primaryConfig, so an earlier app start doesn't leak state into it.